The remote ad config still builds on the old ads settings class, which the rest of the project has moved away from. It should use the current ad-flags type, and a remote enabled-flags array shorter than the local one should update only the slots it covers, not wipe the rest.

Today AdConfig holds an AdsSettings created with six false flags. Its JSON constructor reads the IS_AD_ENABLED boolean list and hands it whole to setEnabledFlags, seeded with getEnabledFlags(). So a remote array replaces the flags outright. A short array is the risky case, because ad types past its end lose their state. Other files are also moving to new app packages (AdController, AdType, RemoteConfig), so this file has to follow them to the new flags type.

I'm switching the field to AdFlags.getInstance with the same six false arguments. The current state is read through toList() and written back through restoreFrom(), which overwrites slot by slot. Missing slots keep their values, and a missing key leaves everything untouched. I'll also fix the comment to describe this. The fallback argument to readBooleanList probably still carries currentAds, but that needs a look. Tests should cover three cases: a full array overwrites every flag, a shorter array keeps the trailing flags, and an absent key changes nothing.